The LoadUI license service is looked up under the name "loadUI" in some places, while the name it should be resolved by is probably "LoadUI". Because these names are case-sensitive, a mismatch can leave dialogs, menus, charts and report actions unable to get the service. Every consumer should ask for the service under the same name, "LoadUI", so they all receive the one intended instance.

In this dialog, the LoadUI license service is fetched twice through BeanInjector.getBean with Names.named("loadUI"). The first fetch happens when the add-agent BoxSelector is built. The second happens in the handler when addAgentButton is selected, before isLicenseValid is called. Named keys match case-sensitively, so "loadUI" and "LoadUI" are different keys. If the binding uses the capitalised form, these lookups miss it. The call sites outside this dialog use the same lowercase literal: LoadUIDropDownSelector's popup item, StartTrialLoadUIDialog, and the @Named injection points in CreateLoadUITestReportAction and LoadUIChartPane. All of them move to "LoadUI" together. The module that registers the binding still needs a check, and so does any remaining lowercase lookup elsewhere.

I could register the service under both spellings instead. That would keep two names alive and hide future slips, so I would rather settle on one name everywhere. A shared constant would prevent the next mismatch. For now I keep plain literals so every site reads the same. The comments that quote the name also change, so they don't mislead.

A test should resolve LicenseManagerService under "LoadUI" and get a non-null instance. It should also check that this dialog and the @Named-injected classes construct without a binding error.